Some local variable names in ActivityMain are misleading. The LocationUtil instance is called myLocation, but it is a helper, not a location. The parsed JSON from the version-check response is called objDate, but it holds no date. Rename both so the code reads correctly and is easier to maintain.

In the location fetching method, I create a LocationUtil and call fetchLocation(this, locationResult) on it. The variable is named myLocation, which makes it look like it holds a position. It is really the utility that produces one, so I want to call it locationUtil, matching its type.

In the HTTP callback, when the status is HTTP_OK, I build a JSONObject from the response content. I then read the "data" object from it to get link_store, china_link_store and build. That object is named objDate, which is probably a typo, and "date" misleads the reader. objResponse describes what it is.

Both are purely local renames, and each variable is used only on the line after its declaration. Behaviour doesn't change. Nothing else needs updating, and no new test is needed beyond confirming the file still compiles and the existing flows still work.